On first launch, pressing Back while the user-agreement/privacy consent dialog is showing dismisses it, so the user can reach the app without accepting. Back should leave the consent dialog open and the agreement unrecorded, so consent is always an explicit choice.

The shell test launches MainActivity, advances 1000 ms and picks up the latest dialog, which is the consent prompt. Clicking tv_ui_confirm closes it. Nothing covers Back, and a plain Dialog probably cancels on Back by default, which would quietly close the prompt. The fix belongs where the consent dialog is built, likely by making it non-cancelable or overriding its back handling. I prefer that to intercepting Back in the activity, because the dialog owns the key event while it is showing.

The test should call onBackPressed on the dialog and assert that it is still showing. It should also assert that the isAgreeUserContractAndPrivacyService flag under "spAppName" in PrefsStore remains false. It then resets ShadowDialog, relaunches, and runs the existing confirm path on a fresh dialog, so the Back check cannot affect the acceptance assertions.